Tapping a card opens the detail screen at the wrong position, or fails when the card's model is not an EntityModel. The index used should be the model's index within the page. That way the detail pager lands on the item the user tapped, whatever kind of model backs the card.

CardClickListener.handleClick currently casts this.model to EntityModel and passes getPosition() to ActivityLauncher.startDetailActivity. It passes that alongside the IDs that DetailPagerFragment.extractIds pulls from the binder's page. That position probably does not line up with the model's index in the page's ID list, or it is unset for some models. The cast also ties the listener to one model type. DualCardClickListener and DetailOpenListener (which puts "position" into the bundle) use the same pattern, so all three need the same fix.

I read the index from the model's tag, entity_model_model_index, much as this listener already reads the column index from tag 273. I'm not touching getPosition, because other code may still rely on it. One edge case: if that tag is never set, unboxing the null Integer throws. I still need to check that whatever builds these models always sets it. A test should confirm that tapping the nth card opens the detail pager at the nth ID.